Stencil define configuration has two fragile spots. When a define's style cannot be parsed on save, the existing style is lost, leaving the element with no style. When a define element has no style child on load, reading fails with an exception. Saving should keep the old style when the new text is invalid, and a missing style should read as empty content.

When a bean is built from an element, setContent is called with el.element("style").asXML() directly. If the define has no style child, that throws a null pointer instead of giving an empty bean. I'll take the style element once and use an empty string when it is null, which seems the natural empty value for content. The save path has a related problem. It calls element.remove(element.element("style")) before parseStyle runs. If the DocumentException branch is hit, the method only logs a warning, and by then the old style is already gone.

The fix is to move the remove call into the try block, after parseStyle succeeds and before the new element is added. The old comment describes the current order, so it needs rewriting as well. Reading the new text ahead of time and validating it separately would parse it twice, and reordering is enough. A test should save invalid style text and check that the original style element is still there. It should also check that loading a define without a style gives empty content rather than an exception.